The player activities still use bare Android integers in several places: an orientation check against 0, RelativeLayout bottom-alignment rules passed -1, popup windows sized -2 by -2, and a touch handler comparing the event action to 1. A reader has to know the framework's numeric values to see that these mean "undefined orientation", "true", "wrap content" and "finger lifted". The code should say these things in the framework's own vocabulary, so the player and camera screens are easier to read and review. Behaviour must stay exactly as it is now.

In the pano player activity, `refreshTitleBar` falls back to the current configuration orientation when the stored `orientation` is 0. The comment above that line already explains that 0 is `Configuration.ORIENTATION_UNDEFINED`, which shows the code isn't clear without it. Each control-bar rebuild creates `RelativeLayout.LayoutParams` and then calls `addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1)`. The two popups, one for view modes and one for quality, create a `DTPopupWindow` with -2 for both width and height. The camera pano player has the same -1 rule in its own bottom-menu rebuilds. `HorizontalModeSelector` checks for `1 == ev.getAction()` before snapping to the nearest item.

None of these is a runtime bug. `RelativeLayout.TRUE` is -1, `ViewGroup.LayoutParams.WRAP_CONTENT` is -2, `MotionEvent.ACTION_UP` is 1, and `ORIENTATION_UNDEFINED` is 0. The problem is that each bare number hides its meaning. The -1 in `addRule` is easy to misread as "no anchor" or "remove rule", when it really means the rule is on. So I'll swap each literal for its named constant. The compiled values don't change, so layout, sizing and touch behaviour stay the same.

I'm keeping the changes narrow. The `LayoutParams` constructors in this activity also take -1 and -2 for match-parent and wrap-content. Converting those would fit the same theme, but I'm not touching them this time. The camera activity already uses `ViewGroup.LayoutParams` constants in its constructors, so only its `addRule` calls need fixing. I'm also leaving the quality popup's `radioGroup.check(id)` alone. There, -1 really is the "clear selection" value, and the comment already says so. I won't add new helpers for the bottom-aligned params either. A helper would save a few lines, but it would make this readability pass into a refactor across two activities.

The framework classes used need imports. `Configuration`, `ViewGroup` and `MotionEvent` may or may not already be imported in these files. The comment refers to `Configuration.ORIENTATION_UNDEFINED`, but that doesn't prove the import exists, so I need to check it. `RelativeLayout` is clearly in use already. `HorizontalModeSelector` overrides a touch method, so `MotionEvent` is probably already imported there.

There's one edge case in the touch handler. `getAction()` returns the raw action, including the pointer index bits. Comparing it to `ACTION_UP` behaves exactly like comparing to 1, so multi-touch handling stays as it is. Switching to `getActionMasked()` would change behaviour, which is out of scope. Likewise, the orientation fallback still only runs when nothing has been recorded yet, and the existing comment still matches the code.

Testing this is mostly a matter of checking that nothing moved. A unit test could assert that `RelativeLayout.TRUE`, `WRAP_CONTENT`, `ACTION_UP` and `ORIENTATION_UNDEFINED` equal the old literals. In practice, the more useful check is on a device: the control bar still sits at the bottom in portrait and landscape, in both picture and video modes and in both activities. The view-mode and quality popups should still wrap their content and anchor where they did. The mode selector should still snap to the nearer item when the finger is released.